The audit-field getters in the T24 record classes, such as getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime, cast an expression to String when it is already a String. Static analysis and IDE inspections flag each of these casts as redundant. Across many record classes this adds a lot of warning noise that hides real findings, and the code is harder to read. The casts should go. The getters must keep returning the same values, and their behaviour when type safety is on or off must not change.

Each of these getters builds its return value with `new String(this.pointer.optString(...))` inside a try block. The catch path checks `T24ApiSettings.getTypeSafety()` and throws a `T24CoreException` when it is set. The constructor expression already has static type String. The `(String)` in front of it therefore does nothing at compile time or at run time, because the compiler either drops the cast or proves it trivially. The only cost is noise, and it adds up across all the generated-style record classes.

The fix is to delete the outer cast and leave the rest alone. I keep `new String(...)` as it is. Dropping it would be a larger change: today each call returns a fresh String, so identity comparisons or reliance on a copy would behave differently. Removing the cast alone keeps the returned value, the exception behaviour and the type-safety branch exactly as they are.

I have to take care with the list-style getters elsewhere, such as in RpGroupParameterRecord, where the code reads `new String((String) i.next())`. There the inner cast is needed, because the iterator yields Object, so only the outer cast goes. The same pattern repeats across many record classes with different indentation, including tabs in some and deep spaces in others. I edit each one in its own file and leave the formatting as it is. Some of these classes also have comments next to the getters, and those should stay as they are.

This change affects no behaviour, so the main check is that everything still compiles and the existing tests still pass. If I want to pin it down, one test per representative class would be enough. It would check that a missing key gives an empty string and that a present key gives its value for these getters. Recompiling with the redundant-cast inspection turned on should then show no warnings for these methods.